When a user picks the digital RMB wallet channel (BAIDU-BOC-DRMB-WISE), the cashier opens the wallet app. If the user comes back to the cashier without paying, the page never gets an answer to its startPay call and the cashier stays open. On return, the cashier should close, the order should stay unpaid, and the page should get a reply with code -1, so the game is not left waiting.

Today the cashier launches the wallet through an intent with a "dcep" scheme and then stays in the background for it. It probably only answers the page when a wallet callback arrives. A user who backs out of the wallet or switches apps sends no callback, so the page waits forever. I could add a timeout, but that would either cut off real payments or hang for too long. The reliable signal is the cashier itself coming back to the foreground after it was stopped. So the cashier should remember that it handed off to the wallet. When it restarts and resumes, it checks the order's status with the server. If the order is still UNPAID, it answers the page with code -1 and finishes.

The tricky edge is the first onResume right after setup. That one happens before the user has even left, so it must not count as a return. Only a resume that follows stop and restart should trigger the check. Checking the status, rather than assuming failure, keeps a real payment from being reported as unpaid.

The test should pin down these points:
- There is no answer while the wallet is in front.
- After the pause, stop, restart and resume cycle, an answer does arrive.
- The cashier is finishing.
- The first order's status is PayRoutes.UNPAID.
- The answer's data code is -1.